When a phone user holds the select key on a link such as "Call us", the phone sends repeat events after the press. Those repeats can trigger the action again, for example dialling tel:5551234 more than once. A held key should act exactly once. The page-link tests need a way to cover this.

The test helper Phone can only send a single press, through key, which calls keyPressed on the display access. It has no way to send the repeats a real handset produces while a key is held. That is probably why a second activation on keyRepeated goes unnoticed. The fix for that behaviour is in the browser code and still needs a look there. On the test side I want a helper that sends keyRepeated a chosen number of times and then waits until those events have been handled. Without that wait, the test could check PLATFORM before any repeat has had a chance to misfire. Sleeping would be flaky. Instead I queue a callSerially on k.b().display() and block on a CountDownLatch until it runs. That callback comes after the key events already dispatched.

In phoneActions I fire five FIRE repeats after choosing "Call us". Then I await the tel:5551234 request. At the end, once the later actions have run, I assert that PLATFORM holds exactly one tel:5551234 entry. That pins down that a held key acts once, not zero times and not several.